On the company detail screen, the monthly shop fee percent field accepts a decimal such as 50.5 and saves it as 0 instead of rejecting it. Percents are stored as whole numbers, so a decimal entry should be refused with the "not a cost" error and no value changed silently.

The current test checks the monthly fee percent field with "100.5" and expects the max-100 error. That probably passes only because the value is over 100, and it hides what happens to a decimal below the limit. Percents are saved as whole numbers. The parsing of this field probably fails on a fraction and falls back to 0 rather than reporting an error, so "50.5" would be saved as 0. I still need to look at the validation code for the percent fields in the company detail screen and make a non-integer input produce failed_not_cost.

For the test, I change the over-limit case to "101" so it checks only the max-100 bound. I add "50.5" and expect failed_not_cost, which pins down that a valid-range decimal is refused and not stored. The existing checks for the order fee over 1000 and for "abc" stay as they are, and the screen must not finish.